In the player's double-tap jump handling, the local value that holds the start position of a jump is called `tap`. The name suggests a tap event or tap position, not a playback position in milliseconds. Rename it so the seek arithmetic is easier to read, with jump behaviour left exactly as it is.

Inside `jumpTo`, the value named `tap` is either the pending `jumpTarget`, when chaining and it is non-negative, or the player's current `positionMs`. Its only use is as the base for adding `side * 10000L`. After that the result is clamped to between 0 and `maxOf(0L, durationMs - 500)`, passed to `player.seekTo`, and stored back into `jumpTarget`. The function also takes a `pos: Offset` parameter, which really is the tap location. That makes `tap` misleading, because a reader can easily think the seek is based on the touch point. I'll rename it to `from`, which says that it is the origin of the jump in milliseconds.

This is a pure rename of a local. The clamp, the chain condition, the `seekTo` call and the `jumpTarget` assignment stay exactly as they are. Its scope ends with this function, so nothing else needs to change. The comment above it, about stepping from the chain target or otherwise from the current position, already matches the new name. No new test is needed. Existing tests for chained jumps and the clamp near the end of the track should still pass without any change.